The lookup methods in LanguageMessages (getTitle, the accessibility title getter, getErrorDescription, getTrackName) cast map results to the type the map already holds. That is noise. It hides the real types and makes the code harder to read. They should just return the lookup result, with behaviour unchanged.

Each of these getters looks up a key in a map field: titles, errors or tracksMapping. It then casts the result to String or ErrorDescription before returning it. If the maps are declared with their generic types, and the clean compile after removal should confirm this, then get already returns the right type and the cast does nothing. A missing key still returns null, so getErrorDescription keeps its documented null result. The accessibility title still reads from the same titles map as getTitle. I keep the Intrinsics null checks on the parameters and the Integer.valueOf boxing of the error code as they are.

The same redundant casts appear in related code, for example the casts on decodeSerializableElement results in serializer code and the (Object)/(String) casts in checkNotNullParameter calls. These are probably worth cleaning up in the same pass. No behaviour changes, so a successful compile is the main check. A lookup test, including one for a missing key, should still pass.